The album photo list screen still calls the old names of two shared helpers: the album data store's API path builder and the navigation bar's module-style setter. These helpers are being renamed across the project, so the screen stops compiling until it follows. The screen must keep working exactly as it does now. That covers loading school and personal album photos, the token calls, deleting photos and saving, with the same request paths as today. The navigation bar must also keep the album module's colour. Nothing the user sees should change.

Today this activity builds every backend path through `AlbumDataStore.buildApiUrl`. It passes templates such as "b/album/{router}/{auth}/album001_02/r/table1" and the album901 api4/api5 paths. The two delete paths are first passed through `String.format` with a `ParamCodec`-encoded `o=_b_` query parameter. The save path uses album002_02_m3. After building, the activity hands the result to `ApiRequest` along with `session.getTargetUrlBase()`. In setup it also calls `navigationBar.setModuleStyle(AlbumDataStore.moduleStyle)` after placing the search and column-toggle buttons.

The need comes from outside this file. The path helper on `AlbumDataStore` is probably renamed to `resolvePath`, and the navigation bar's style setter is probably renamed to `setBarColor`. Once that happens, every call site here breaks. I want this screen to follow the new names so the project builds again. The paths and payloads stay exactly as they are.

I could keep the old names alive as thin forwarding wrappers and leave this activity untouched. That would leave two names for one operation and hide which one is current. Moving the seven path calls and the one nav-bar call is mechanical and easy to review. I will still search the project for any other callers of the old names, because anything I miss fails at compile time rather than at runtime. That part is at least easy to catch.

The edge cases sit in the argument shapes, not in the call sites. In the two delete requests, `String.format` runs first and only fills `%s`. The `{router}` and `{auth}` placeholders reach the helper untouched, together with an already-encoded query string. I need to confirm that the renamed path helper still replaces only those two placeholders and leaves the `?o=_b_…` suffix alone, with no re-encoding and no trimming at the `?`. For `setBarColor`, I need to check that it accepts the same type as `AlbumDataStore.moduleStyle`. The name suggests a colour, and if the field is a style object instead, the call could compile through an overload yet tint the bar differently. The api4, api5 and save calls differ from the table requests in some of the `ApiRequest` setters shown here, for example `setAccessToken` instead of `setPagingAndFields`. I leave those setters as they are.

Nothing else in this activity needs to change. The request builders, callbacks and apiName strings all stay the same. The wider change also adds new award-management fragments, which build their own "web-awardmgt/…" paths directly and do not go through the album store. They do not affect this screen.

For verification, a test should pin the fully resolved URL for each of the seven requests: the school and personal table reads, api4, api5, both deletes including the encoded `o` parameter, and form2_body1_save. Each should produce the same string as it did before the rename, given fixed router and auth values. A second check should confirm that the navigation bar ends up with the same colour for the album module's style as it had before. A build of the whole project also confirms that no caller of the old names remains.